When two parts of the same app subscribe to the same data feed (the widget's service first, then the watch's data service, both on feed 2 with no feed info), the second one never gets the cached weather. When either of them unsubscribes, the other silently stops receiving updates. Each subscription from the one process should count: the later subscriber should get current data straight away, and the feed should keep updating until the last one leaves.

In DataRetriever, addSubscriber returns early when subscribers already contains the Messenger. Both services in one process probably reach the retriever through the same Messenger, so the second subscribe is a no-op and nothing is sent to it. removeSubscriber drops the Messenger, with its failure count, on the first unsubscribe, so the remaining service loses its periodic updates. I keep a per-Messenger subscription count in a map. The Messenger goes into subscribers and subscriberFailureCounts only when it has no count yet, so those two parallel lists stay in step. A repeat subscribe no longer returns early: it falls through to the idle path, which sends the cached data or starts a fresh retrieval. removeSubscriber decrements while the count is above one and only removes the Messenger for real on its last unsubscribe. An unknown Messenger still falls through to the existing contains check. I prefer this to giving each listener its own Messenger, because the Messenger seems to be shared by design.

The test subscribes twice to feed 2 and checks that the second listener gets weather at once and that the server saw one request. After the second listener unsubscribes, it advances the clock a little past 30 minutes and expects the first listener to get weather again, with two requests in total.